Android Studio flags every view lookup in onCreate of MainActivity, and in several other activities, with a "redundant cast" warning. The explicit casts to TextView, LinearLayout, ImageView, Button, CardView and ListView add noise and make real warnings easy to miss. The lookups should read without those casts, and the lint output for these screens should be clean. Behaviour must stay exactly the same: each screen binds the same views, sets the same texts for the chosen language, and wires up the same click listeners as it does today.

Today onCreate in MainActivity fetches each view with findViewById and casts the result by hand. The text views (textView, descrptn_quesbook, exam, and the others) get TextView casts. The cards cv_book, cv_exam and cv_apply get LinearLayout casts. nav_lauguage, btnRtoCodes and rtoappo get ImageView casts, and btnDoc and licence get Button casts. The project probably compiles against a platform and support library where findViewById is generic and returns whatever type the assignment target asks for. If so, every one of these casts only repeats the declared field type, and the IDE reports each one as redundant.

The fix is to drop the casts and let the compiler infer the type from the field. I considered moving to view binding or a binding library. That would remove the lookups entirely, but it needs build configuration changes and touches every layout, which is far more than a warning cleanup calls for. Dropping the casts keeps the code shape identical and only removes noise. The same pattern appears in PassActivity, Selecet_Language and WrongAnswers, so I am cleaning those up alongside, which keeps the codebase consistent.

The one edge case is type safety. With the cast gone, the field's declared type drives inference. A field typed differently from the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. Behaviour on a mismatch is therefore unchanged, but it is worth a quick check that each field type still matches its layout element. This is also why I keep the fields' declared types as they are: they are now the only place the view type is stated. Everything else in onCreate stays as it is, including the ad setup, the SharedPreferences read of "languageselect", and the Gujarati text branch.

There is little logic to unit-test here. A simple instrumented smoke test should launch each affected activity, confirm that the views resolve to non-null instances of the expected types, and confirm that the click listeners on the cards and buttons still fire. A lint run should show no redundant-cast warnings remaining in these files.